The click handler behind the file browser's action buttons no longer fits the screen it serves. The buttons are numbered differently now: the first should paste files from the clipboard, the second should create a file and the third a folder, while the last two still pick files or a directory tree. Today the first button toggles the menu and the create buttons are swapped. The handler also still calls toast, path and dialog APIs that have been renamed around it. Each button should do what it says, and the handler should build against the current APIs.

Right now `kind` 0 calls `fragment.toggleFabMenu()`. Kind 1 reads `fragment.currentPath` and opens `NewFolderDialogBuilder` with a folder callback and third argument 0. Kind 2 does the same with a file callback and argument 1. Kind 3 starts a file picker with request code 2, and any other value starts a tree picker with request code 3. Both pickers show a `CustomToast` with "File management activity not found" when no activity can handle the intent, and both collapse the FAB menu either way.

The numbering changes so that 0 pastes, 1 creates a file and 2 creates a folder. Kind 0 therefore calls `fragment.pasteClipboardFiles()`. Kinds 1 and 2 swap their actions to `NewFileAction` and `NewFolderAction`. The builder's third argument now reads 0 for a file and 1 for a folder, so each case keeps its own literal: 0 goes with the file action and 1 with the folder action. I also need to check that the builder really reads its flag that way, or the dialog title and the callback will disagree. I update the class comment to the new mapping. I considered leaving the kinds alone and renumbering only at the call sites. But the comment is what documents the mapping, and the callers are being renumbered anyway. I still need to look at every place that builds a `FilesClickListener` so that each passes the matching kind. I should also confirm that toggling the FAB menu is still reachable from somewhere, probably the main FAB itself.

The rest is renaming. The current path now comes from `getCurrentPath()`, the dialog is built with `createDialog()`, and the toast comes from `ToastFactory`, the same swap other listeners in the project are making. A null path still opens no dialog. The picker branches keep their request codes and messages, and they still collapse the menu even when no picker starts.

A test should pin down five things. Kind 0 pastes and does not toggle. Kind 1 with a path opens the dialog with flag 0 and the file action. Kind 2 opens it with flag 1 and the folder action. A null path opens nothing. The picker branches use request codes 2 and 3, show the toast when no activity is found, and call `collapseFabMenu` in both outcomes.